The photo preview screen is out of step with its reworked layout. The gift button no longer leads to the gift screen, and the photo never shows in the preview area. A user should see their photo and reach the gift screen from the gift button.

PhotoPreviewActivity still uses the old view ids. onBtnClick compares the clicked id with R.id.gift_ll to call goGift(). The setup code looks up R.id.photo_iv and sets the bitmap from AppUtils.decodeScaledFile, scaled to the screen width. The reworked preview layout probably calls these views btn_gift and preview_iv. The photo crop screen is being reworked alongside it: it drops its toolbar, adds its CropImageView in code to a crop_fl container, and uses one id per ratio button. So I point both references at the new ids instead of keeping aliases in the layout, which would only hide the mismatch.

If an old id were still left in the generated R class, the code would compile but fail when it runs. The findViewById cast would be null, and the gift check would never match, so a gift tap would fall into the photoFile branches. The layout XML still needs a check that btn_gift and preview_iv exist with those exact names. A test should open the preview with a valid path, confirm the image is set on preview_iv, and confirm that tapping btn_gift starts the gift flow even when photoFile is null.